The delete-account fragment no longer compiles against the current shared fragment base class, its view binding and its view model, which have changed. It needs to build again while keeping the same deletion flow: the same result codes, argument order and no-op fallback.

Right now the fragment marks isOverlayEnabled and isRefreshEnabled as override, but the base class probably no longer declares them. I'll keep both as plain functions with the same return values, true and false, rather than delete them, since other code may still call them. That still needs a look. createBinding passes a nullable container to EditFormBinding.inflate, and the binding's inflate signature probably wants a non-null parent now. Asserting with !! means a null container would throw, so I should check that this fragment is always attached to a real container. The sibling screens are being moved to super.observeViewModel and to the renamed layout fields in the same sweep.

The view model's entry point for this action is reached under the name updatePassword, with the same three-argument shape that deleteAccount had. I need to confirm that it really sends the deletion request. A test should pin down the routing: result 2 passes name as the second argument with the first null, result 4 passes name as the first with the second null, and any other result calls nothing and shows no error.